The generated JSON adapters take their Moshi instance through an unclear type, `I_2`, and look up delegate adapters through a bare method `a`. That makes them hard to read, and it is hard to tell they are ordinary Moshi adapters. They should accept the real Moshi type and request delegates through its normal adapter lookup, so the code reads like standard Moshi-generated adapters.

Today FileUploadFormResponseJsonAdapter takes `moshi: I_2`. It builds its delegates with `moshi.a(...)`: a map-of-strings adapter for "fields" from `O_2.e(Map::class.java, String::class.java, ...)`, and a string adapter for "url" with an empty qualifier set. The arguments are the standard Moshi adapter lookup arguments: a type, a qualifier set and a field name. So I want to make the constructor parameter `com.squareup.moshi.Moshi` and change the calls to `moshi.adapter(...)`. The arguments stay the same. The `n_2`, `r_2`, `t_2` and `O_2` names are left alone for now. Renaming those as well would widen the change a lot, and those types still need checking against their Moshi counterparts.

The same swap has to be made in the sibling adapters that take `I_2`: FileUploadDataResponseJsonAdapter, the favorites and cart adapters, the payment adapter and JsonMarketJsonAdapter. The adapters that pass qualifiers, such as the one using `SkipNullSerializationImpl(11)`, keep the same argument shape. I still need to look at the call sites that construct these adapters and confirm they pass a real Moshi instance, and check that `moshi.adapter` returns something assignable to `n_2`. A test should round-trip a FileUploadFormResponse with "fields" and "url" through a Moshi instance, and check that an invalid "fields" value still makes reading fail.